Several screens now need tracking calls that the analytics tracker does not offer yet. The content page item actions, for example, need to report series clicks, play clicks and category clicks, and other screens need login-upsell clicks, generic click events and playback start. Until the tracker supports these, those callers cannot be built and the events never reach Firebase. The Firebase tracker should log each of them with the same category/action/label/value shape as the existing click events, so reports stay consistent. Separately, content dimensions should be loaded on the standard I/O scheduler.

The Firebase tracker already has a fixed pattern for click events. It builds a Bundle, fills "category", "action", "label" and "value" through putIfNotNull, and hands it to logFirebaseEvent under a name such as "clickEvent". Events tied to a video id go through logWithDimensions instead. That method loads a CustomDimensionResponse from contentRepository and logs only on success, so a failure means the event is lost. The load is subscribed on b_2.b(), whose name is unclear, and the method's doc comment repeats that name. Because the work is a network load, I will use Schedulers.io() and reword the comment to match, which makes the intent readable.

The interface is gaining seven methods, and ContentItemActions already calls trackSeriesClick, trackPlayClick and trackCategoryClick. I will write each Firebase implementation in the same style as the existing click methods rather than adding a new helper, so the bundles look like what is already logged. Most of them use category "click" and value "0" and are logged as "clickEvent". The two-argument trackEvent delegates to the three-argument one with "click" as the category. trackLoginUpsell fixes the action to "login upsell".

Two methods carry extra data. trackSeriesClick logs "formatClick" and puts the series title under "videoFormat", the key the format-click tracking appears to use. trackPlayClick receives only a link and no video id, so logWithDimensions cannot apply. I will log "videoClick" directly with a "videoUrl" entry and a comment explaining why no dimensions are attached. trackPlaybackStart simply forwards to trackStreamStart, so both calls produce identical events.

On edge cases, the caller passes item.links?.self?.href, which can be null, and labels or actions may be null too. putIfNotNull leaves those keys out instead of failing, which I think is the right behaviour. Value is always the string "0". For logWithDimensions, moving to the io scheduler does not change the lost-on-failure behaviour, and the bundle may still be filled after the method returns.

Beyond this file, the interface declarations come along with these methods. Any other AnalyticsTracker implementations, such as test fakes or a no-op tracker, probably need the same seven methods and still need a look. Tests should cover the following:
- Each method logs the expected event name and the exact bundle keys and values.
- Null arguments are left out of the bundle.
- The two-argument trackEvent matches the three-argument call with "click".
- trackPlaybackStart logs the same event as trackStreamStart.
- trackSeriesClick puts the series title under "videoFormat".